The warning alarm receiver does not build. Its WorkManager and WakefulBroadcastReceiver imports point at bare `work` and `legacy` packages rather than the AndroidX libraries. It also calls a SessionNotifications helper under a name that no longer matches. On Android 12 and up, the session-ending warning must still reach the user.

Today WarningAlarmReceiver extends WakefulBroadcastReceiver. On Android S and above it enqueues a OneTimeWorkRequest for SessionTimerWorker, tagged "WarningTimerWorker", with input data from SessionNotifications.createWarningWorkData. The imports name `work.OneTimeWorkRequest`, `work.WorkManager` and `legacy.WakefulBroadcastReceiver`, which are not the AndroidX packages the rest of the timer code uses. SessionTimerWorker itself imports `androidx.work`. SessionNotifications probably now exposes the warning work data as buildSessionEndingNotification, next to buildLogoutNotification.

I point the imports at androidx.work and androidx.legacy.content and switch to buildSessionEndingNotification. I keep the enqueue logic and the tag as they are. LogoutAlarmReceiver and the two timer services need the same import and helper-name fixes. The worker reads "notification_title", "notification_body" and "logout", so I still need to check that the new builder fills those keys with logout false. A test should enqueue from this receiver and confirm the worker sends "warning_timer_intent" rather than logging the user out.